The modifier parameter in the composable call sites is typed three different ways: `modifier.Modifier`, `i1.s_2`, and `uicore.Modifier`. These are really the same Compose modifier. All modifier parameters, casts and imports should use `androidx.compose.ui.Modifier`, so the types line up and the code reads plainly.

In ActionButtonLambda, `modifier` is imported as `modifier.Modifier` and passed straight to `ComposeUtils.StoragePermissionItem`. The default branch casts the same field to `i1.s_2` before calling `w7.c_2.w0`. Both calls should take one modifier type. I'm switching the import to `androidx.compose.ui.Modifier` and changing the cast in the default case to match. The field's declared type then follows the import. The `StoragePermissionItem` branch and the `ChangedFlags.update(this.changedFlags | 1)` argument stay exactly as they are.

This only holds if the callees move too. `ComposeUtils` is changing its modifier parameters, and `StoragePermissionItem` is among them. `w7.c_2.w0` still needs a look to confirm its signature now takes `androidx.compose.ui.Modifier`; if it doesn't, the cast won't compile. The other lambdas that used `i1.s_2` or `i1.p_2.c` are being moved to `Modifier` and `Modifier.Companion` as well. A test should confirm that each branch builds and still passes the modifier through unchanged.